The wallet screen composables lean on a set of in-house helpers and interface types: a set builder, an equality check, a blank-string check, a layout-node factory type and a zero-argument callback interface. Each duplicates something the Kotlin standard library already provides. Because of this, `MenuCard` and its sibling composables do not accept the ordinary Kotlin function types that callers naturally pass. They also depend on helpers whose exact semantics have to be checked separately. I want these screens to use the standard Kotlin runtime throughout, matching the other screen files, with rendering, click handling and recomposition behaving exactly as they do today.

Today this file builds `formScreens` with `ArrayUtils.toSet` over an array of `Screen` values. It types the node constructor as `LayoutNodeFactory` and compares the remembered composite key hash with `ComposerUtils.equal` before calling `ComposeSpacer.reconcile`. It checks the chip image URL with `StringUtils.isBlank`. `MenuCard` takes its click handler as a `Function0Interface`. None of these helpers adds behaviour of its own. They are parallel versions of `ArraysKt.toSet`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `Function0`. Neighbouring screen files such as the home store, missions and lobby code are moving to the standard forms at the same time, so this file should follow the same convention.

The practical cost is at the boundaries. `MenuCard` cannot be handed a plain Kotlin `() -> Unit` without an adapter. The layout-node factory variable must be typed the same way as `ComposeNodeUpdaters.Constructor` and whatever `createNode` expects, or the types drift apart. I will switch the local and the parameter to `Function0` and replace each helper call one for one. I will not wrap the stdlib calls in a new local utility, because that would just recreate the same indirection. I am also not changing the structure of the node-emission blocks, even though the pattern repeats many times. Collapsing that repetition is a separate refactor and would make behaviour harder to compare.

Equality is the part that matters for correctness. `rememberedValue()` returns an object while the key hashes are ints, so each int is boxed before comparison. `Intrinsics.areEqual` is null-tolerant and falls back to `equals`, so a boxed `Integer` compares by value. That keeps the rule stated in the comment: reconcile only on first insertion or when the hash differs. I still need to look at `ComposerUtils.equal` to confirm it had the same value and null semantics. If it compared by reference, switching would actually fix cases where reconcile ran needlessly. I want to know which of those it is rather than assume.

For the URL check, the null test stays in front, so `StringsKt.isBlank` only ever sees a non-null string. The image and its gap are still skipped for both null and blank values. The open question is whitespace. Kotlin's `isBlank` treats Unicode whitespace as blank, and I need to check whether the old helper did too. For `formScreens`, `ArraysKt.toSet` keeps the same members, and lookups stay equality-based on enum constants. The field stays a raw `Set`, so anything that reads it is unaffected.

Other places have to move with this file. Every caller of `MenuCard` must now pass a `Function0`, which probably affects the screens that build the wallet menu. The new Kotlin imports are needed here. Once no file references the old helpers, they can likely be removed, but other modules still need a check first. In the home store file the `take` call swaps its argument order, with the string first and then the count, and that should be reviewed carefully there.

Tests should pin down four things. `formScreens` contains exactly the nine listed screens and nothing else. A chip with a null, empty or whitespace-only image URL renders no image or gap, and a real URL renders one. `MenuCard` invokes a plain Kotlin lambda when clicked while enabled and does not invoke it when disabled. Recomposing with an unchanged key hash does not trigger another reconcile.